After the phone book is copied into the store at startup, the dialer's contact lists are sometimes inconsistent or wrong. The copying runs in the background while the user types and the screen repaints. Also, an entry count of -1 is not treated as stale. The list state should stay consistent and be detected as stale correctly.

Right now the background thread started in DialerCanvas runs initStore and copyContactsToStore. It then assigns allEntries, calls filterEntries(getCurrentText()) and repaints, all on that worker thread. Paint and key handling read and rebuild the same lists on the UI thread. So a keypress or paint can run in the middle of the reassignment and filtering, and see a half-built filtered list. I'll wrap those three steps in display.callSerially so they run on the UI thread, in between paint and key events. I prefer this to adding locks around every paint and key path. The copying into the store stays on the worker thread, and only the read of the stored contacts and the rebuild move.

isStale currently returns true only for entryCount < -1, which means -1 counts as valid. I'll change the test to entryCount < 0. A test should check that isStale reports -1 as stale and 0 as not stale. It should also check that typing during the initial copy never shows a partly filtered list.